On the chat user block list, loading another page of search results refreshes the wrong rows, so newly appended entries may not redraw properly. Separately, each background task leaves its single-thread executor alive after running. Both should behave correctly, without display glitches or lingering threads.

When new search data arrives, the handler calls adapter.addAll with the extracted content, then notifies a changed range starting at adapter.getItemCount() + 1. By then getItemCount already includes the new items, so the start lies past the end of the list and the appended rows are never the ones flagged. The new block begins at getItemCount() minus the size of the batch, with a count equal to that size, so I compute the start from that. It would be cleaner to use notifyItemRangeInserted and to call extractContent once. For now I keep the existing notify call and fix only the start index. A test should add a batch to a non-empty adapter and check that the notified start equals the old count.

In execute2, every call makes a new single-thread executor and never shuts it down, so each one probably keeps its worker thread alive. Calling shutdown right after execute lets the queued runnable finish and then releases the thread. Reusing one shared executor is another choice, but that changes the lifecycle more than I need here.